The two-pass colour quantizer exposes its own public pre-scan entry point for counting RGB rows into the histogram. Callers should not need a quantizer-specific method to feed the first pass; histogram counting should happen through the decoder's normal pre-scan flow, with the same results.

Today the public `prescan` walks `rowCount` rows of packed RGB, three bytes a pixel. It shifts each sample down to `R_BITS`, `G_BITS` and `B_BITS`, maps the result to a histogram cell through `cell`, and increments that cell unless it already holds `Integer.MAX_VALUE`, so counts saturate rather than wrap. The problem is that this is a separate, class-specific public hook. Whoever drives the first pass has to know about `TwoPassQuantizer` in particular, instead of going through whatever path the other quantizers use. I am removing the method and keeping `cell`, and I probably need to move this counting into the shared pass handling.

Because the method is public, I have to find every caller and switch it over. Probably only the decompressor's pre-scan pass calls it, but I still need to check. Wherever the counting ends up, it must keep the same bit reduction, the same cell layout and the same saturating increment. It should also still set things up so `needsNewMap` drives building a new map afterwards. A test should run a two-pass decode and check that the histogram counts and the resulting colormap match the old behaviour. It should also check that a cell saturates at `Integer.MAX_VALUE` rather than overflowing.